The invite flow on the guideline detail screen calls activity helpers whose names say the opposite of what they do. Callbacks seem to dismiss a "score" dialog and open a "directory entry", and the click listener seems to use a "popup view" and a "record store". The names should match the real behaviour, with that behaviour left as it is.

In InviteDialogCallback, onFail shows the message as a toast and dismisses the dialog it gets from getScoreDialog. onSuccess passes successStr and position to callOpenDirectoryEntry, dismisses the same dialog, and then logs the event with location "dialog". The dialog is probably the friend-help invite dialog, and the success step probably shows a share dialog. The names point elsewhere and make this path hard to follow. InviteClickListener has the same problem: it stores a GuidelineLinkTask through setPopupView and runs it through getRecordStore.

I want to rename the helpers at every call site, not wrap the old names, so each helper ends up with a single name. This also touches InviteCallback and InviteClickListener. The activity needs a getter for linkTask that matches its existing setter. Behaviour must stay the same: the share step still runs before the dismiss, and this path still logs only after success. A test should check two things. Success passes the same string and position to the share helper, dismisses the dialog, and logs "dialog". Failure shows the toast and dismisses the dialog without logging.